When an alarm is deactivated or handled in the alarm window, the stored "pending alarm" state is not cleared before the alarms are rebuilt. The window removes preferences under names that do not match the key the alarm code uses for the pending alarm id. That id therefore survives, and the application window, which reads it, can still treat an alarm as pending. Both paths in the alarm window should clear the pending alarm id before the alarms are recreated.

The alarm window has two places where it calls GWDCPCOL_AlarmCalendar.removePref just before fWD_creerAlarmesAuBoot rebuilds the alarms. The first runs after a short multitache pause of 50, when an alarm is deactivated. The second runs after the sound plays and vWD_lnVibDureeRepet takes the idalarme value, followed by a pause of 100. Each call passes a different compacted key. Neither key matches the one that resetReminderState in the alarm calendar collection removes as the pending alarm id, which FEN_Application reads. removePref only deletes the exact name it is given, so these calls probably delete nothing useful and the stale id stays in the AlarmCalendar preferences.

My fix is to point both calls at the same key that resetReminderState uses for the pending id. Both paths then clear the same state the rest of the alarm code treats as authoritative. I am not switching to resetReminderState itself, because it also removes the counter key, and I have not confirmed that this window should reset the counter. That still needs a look. The call order stays as it is: the preference is cleared after the pause of 50 in the first path and before the pause of 100 in the second, and in both before the alarms are rebuilt. A test should drive each path, deactivating an alarm and letting one fire, and then check that the pending-id preference is absent when fWD_creerAlarmesAuBoot runs, and that the other AlarmCalendar preferences are left untouched.